The invoice transaction detail view model declares its `events` stream with an unclear type, `H_2`, imported from `androidx.lifecycle`. That name says nothing about what the field is, which makes the class hard to read and hard to change. Wanted: the field uses the standard, recognisable mutable LiveData type, consistently with the other screens.

Right now `InvoiceTransactionDetailViewModel` exposes `events` as `H_2<String>()`. Next to it, `actions` is a `SingleLiveEvent<InvoiceEffect>` and the class extends `ViewModel`. It is unclear what `H_2` is, but the way it is used across the codebase (constructed empty or with an initial value, held as observable state in view models) matches `MutableLiveData`. The rename belongs in the import and the field declaration together, so the file keeps compiling. I am not adding a wrapper or a typealias, because that would keep the confusing name alive.

This is a project-wide rename, not a fix to one file. Every other place that still refers to `H_2` has to switch at the same time, including generated bindings that cast to it and constructors that take it, such as `ReportingExceptionHandler`. Otherwise the types stop lining up. Behaviour should stay the same. A test should check that `events` still emits the string values that observers receive, and that `actions` is left untouched.